The lambdas driven by IntStreams.range in the lotto search screen cast the stream index to int for no reason. Related adapters cast view-holder list elements to types they already have. These redundant casts add noise and hide the real types. Remove them without changing behaviour.

In the lotto search fragment, the lambda passed to forEachOrdered over IntStreams.range(0, preCheckLotto.lottoPreChecks.size()) receives the index i and then casts it with (int)i twice. Once is when indexing lottoPreChecks, and once is when setting currentPosition to i + 1. The index is probably already an int here, since mSearchEditTexts.get(i) in the same lambda uses it uncast. That makes the casts redundant. Dropping them leaves each field filled, shown and focused as before, and currentPosition still ends one past the last filled index.

The same cleanup applies in the content adapter. There the TrendingView and InterestView casts on the holders' view lists can go, and their imports with them. That depends on getMTrendingView and getMInterestView returning typed lists, which I should confirm, because trendingSearchModel is read straight off the element. There is no behavioural edge case. A compile check plus a lotto prefill test asserting currentPosition and field text is enough.